The coroutine classes take the suspended marker from a project-local holder (SuspendState in some, a cryptically named one in others) instead of from the Kotlin standard library. They should refer to the standard CoroutineSingletons.COROUTINE_SUSPENDED everywhere, so the marker has one clear source and suspension checks read consistently.

In PreloadListCoroutine, invokeSuspend declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons with its full name, yet fills it from SuspendState.COROUTINE_SUSPENDED. The declared type already shows the value is the standard library singleton, so the holder class is only an extra hop. The same pattern shows up across many coroutine classes. Some compare a returned value to the marker by identity and pass it up unchanged. Others hold it from an oddly named class such as bj.a_2. I will import CoroutineSingletons directly and read COROUTINE_SUSPENDED from it. That also lets the declaration use the short type name.

Behaviour should not change. That assumes the holder's constant is the same enum instance. The local variable's type says so, but it is probably worth confirming, because the identity comparisons in the other classes depend on it. Here the local is never read after it is assigned. throwOnFailure, firstItem and focusItem stay as they are. A test only needs to show that the classes still compile and that existing coroutine tests still pass.